The engine attach and detach callbacks in WorkmanagerPlugin are hard to read. The parameter is called binding2 instead of binding, and each method stores the binary messenger in a throwaway local named o before passing it on. Rename the parameter and drop the noise so the methods read plainly, with no change in behaviour.

Today onAttachedToEngine takes a PluginBinding named binding2. It assigns it to this.binding, pulls applicationContext through Objects.requireNonNull, and builds the WorkmanagerChannel and WorkNotifier. It then copies binding2.binaryMessenger into a local Messenger o only to hand it to WorkmanagerApiCompanion.setUp. onDetachedFromEngine repeats the same local before calling setUp with null. The odd parameter name is probably there because it would otherwise share a name with the binding field, but this.binding already makes the assignment clear. So I can rename the parameter to binding in both methods. The local o carries no meaning, so I inline binding.binaryMessenger straight into setUp.

Behaviour must stay the same. The null check on applicationContext stays where it is, and the order of calls is unchanged. Detach still tears down the API registration before clearing notifier and binding. The parameter now shadows the field, so both assignments to the field keep their this. qualifier, and every other use deliberately refers to the parameter. Dropping o may leave the Messenger import unused, which needs a look. No test needs to change. The existing attach and detach coverage should keep passing, confirming setUp still gets the same messenger with this on attach and with null on detach.